Stopping a sound on a channel often does nothing. Clips started through the SoundPool keep playing after stop is requested, especially looping ones. Media-player channels are not halted on that path either. Stopping a channel should reliably silence whatever is playing on it, whether it came from the SoundPool or the MediaPlayer, so looping effects and BGM do not run on after the game asks them to stop.

Right now the stop path calls soundPlayer.stop(channel), passing our own channel index. SoundPool.stop expects the stream ID returned by play(), not a channel number. So it either stops nothing or hits an unrelated stream that happens to share that number. The play path throws away the return value of soundPlayer.play in both the effect branch and the BGM branch (channel at or above CLB_SND_BGM_CH1). That leaves nothing correct to stop. I'll keep a static int array sized CLB_SND_MAX_NUM, store the stream ID returned by play in both branches, and pass that stored ID to stop. Mapping IDs back from the SoundPool later isn't possible, so keeping them is the straightforward fix.

In the same channel < MPLAYER_MAX_NUM block, I'll also stop and reset mediaPlayer[channel] when it is non-null. Otherwise a channel played through MediaPlayer keeps sounding. An unset slot holds 0, and SoundPool treats stopping an unknown ID as a no-op, so that case is fine. I still need to check that mediaPlayer is never null or unprepared in a state where stop() throws. A test should start a looping clip on a channel, stop it, and confirm it goes silent. It should do the same for a BGM channel and for a media-player channel.